Deep links cannot tell whether the linked item was created by a user, so screens opened from a deep link lose that distinction. The link parameters should carry a user-created indication through bundle parsing and back out, defaulting to not user-created when absent.

DeepLinkParams in DeeplinkHandler currently holds isAutoJoin, storeCode, productCode and messageType. fromBundle reads each from a Bundle, with "autojoin" defaulting to false, and the conversion back to key/value pairs writes the same keys. Nothing captures whether the target was user-created, so any "isUserCreated" extra present on an incoming bundle is dropped, and a round trip through these params loses it. I'll add an isUserCreated Boolean to the data class, read it with bundle.getBoolean("isUserCreated", false), and emit it under the same key in the pairs list.

Defaulting the constructor parameter to false keeps existing call sites that build DeepLinkParams positionally or by name compiling unchanged, and matches the absent-key behaviour in fromBundle, the same pattern autojoin uses. Callers that should act on the flag, and whoever builds the incoming bundle, probably still need a look. A test should check that a bundle with isUserCreated true parses to true, a bundle without it parses to false, and the flag survives the round trip back into pairs.